The search-demand result screen is out of step with the code it depends on. Its view model has changed its public names, and so have the navigation actions, the click-listener base classes, the binding class, the toast and time helpers and the tracking parameter. The fragment still uses the old names, so the screen does not build. It needs to work against the current APIs with no change in behaviour: the banner, the edit and purchase flows, the paging list, the date headers and the payment bar should all act as they do now.

The fragment still talks to an older form of SearchDemandViewModel. It reads `uiState` and branches on `UiEvent.ShowErrorEvent`, using its `needsEdit`, `isMember` and `canSearch` flags. It collects `pagingData`, and it calls `searchToday`, `loadPopupData`, `checkEditable`, `getSkuList`, `requestCall` and `onChildAction`. The list items are matched as `DemandItem.ChildItem` and `DateItem`, and the edit flow as `ActionPending` and `ActionFailure`. The view model now probably exposes `ui` with a `UiState.Data` state carrying `isTodaySearch`, `isBannerEdit`, `hasSearchDemandRight` and `count`, along with `posts` and `startSearch`. It probably also has `supremeDialog`, `edit`, `showGoodInfoDialog`, `checkContactMobile` and `invokeFavorites`, items `ChildUi` and `DateTagUi`, and results `TodayToast` and `NeedBuy`. I am mapping each old name to its counterpart one to one.

The rename reaches outside the view model too. Global navigation goes through `NavActions.childDetail` and not `NavGraphDirections`. The demand directions are now `actionSearchDemandEditV2` and `actionSearchDemandBuyDialog`. `CallTrackParam` takes `isFromSearchDemand` and not `fromSearch`. `ToastUtils.x` becomes `showShort`, which also matches what the range selector dialog now uses. `TimeFormatter.formatDate` becomes `formatMonthDay`, and `toLocalDateTime` becomes `toShanghaiLocal`. Several imports also move packages: `getColorCompat`, `showLoading` and the bottom-bar controller.

I have to choose between renaming every local use and aliasing imports. For the binding and the two listener bases I will alias: `FragmentSearchDemandResultV2Binding as RefreshListFragmentBinding`, `AbstractChildFilter as ChildCardClickListener`, and the feed's `ChildCardClickListener as DemandListener`. This keeps the body readable and the change small, and the edit fragment already uses the same approach. The cost is that the local names no longer match the real types. The double use of `ChildCardClickListener` in particular needs care so that the anonymous subclasses still override `shouldIntercept`, `handleIntercepted` and `onBindSelected` on the right base. I still need to check that the constructor shapes match: the fragment, three lambdas and trackParam for one base, and the listener for the other. `glideWith` is now a function, so both the adapter and the preloader call `glideWith()`. `disableAnimations` appears to be an extension inside `RecyclerViewHelper`, so I will call it from within `with(RecyclerViewHelper)`.

The semantics I must keep are these. The banner navigates to edit only when the state is data and `isBannerEdit` is true. Taps are intercepted only when the state is data and the user lacks `hasSearchDemandRight`. Every non-data state shows the loading layout. The payment bar is visible exactly when `!hasSearchDemandRight`. The preload and bind paths pass `isSelfVip` where they used to pass `unlocked`. I am assuming that `isSelfVip` means the same thing as `unlocked`, and that still needs a look in the view model. The same goes for `ChinaTimeUtils.hasShanghaiOffset` in the date header, which now decides the "今日最新" branch. Its name does not obviously mean "is today", so I must confirm what it checks before relying on it.

Other files are already moving to the same names, such as the edit fragment's view model and the range dialog's option factories. I should build all the demand screens together, because the navigation graph args and directions are shared.

Tests should pin down the following. The view-type mapping is 0 for a child, -1 for a date and `Int.MAX_VALUE` for anything else, including null. The diff callback matches children by childId and dates by time. The banner and intercept gates hold in data and non-data states. The three edit results go to a toast, the purchase popup and the edit screen respectively. `formatTime` returns "昨日查找" for a day-of-year difference of 1 and the formatter output otherwise.